The download-failure handling for chat images is written twice: once in the image download task and again in its HTTP callback, where it repeats the toast, hides the progress bar and shows the layout. The two copies can drift apart. The callback should reuse the task's existing failure behaviour so there is one definition of it.

ImageDownloadTask already has a private runOnUi helper that posts to the fragment's activity only when getActivity() is non-null. It also has a private showDownloadFailure that shows the download_06 toast and toggles the views. ImageDownloadCallback has its own showDownloadFailure that repeats all of this inline, including its own activity null check and runOnUiThread call. That copy exists only because the task's helpers are private. The smallest fix is to make both helpers package-private. The callback is probably in the same package, since it already reaches downloadTask.clickListener directly. It can then pass clickListener's progressBar and layout to the task's helpers. Moving the logic into a new shared class would add more than this needs.

The callback then drops its now-unused Activity, R and ToastUtils imports. One small difference: the task's version gets the context through ChatImageFragment.getContext(fragment) instead of the activity. That should be checked to make sure it cannot return null after runOnUi has confirmed the activity exists. A test should pin down two things. A failed callback shows the toast and restores the views. Nothing runs when the fragment has no activity.